The CRM task tests only check that a follow-up task can be created for a customer. Nothing checks how the customer detail screen lists tasks by state. The tasks tab on the customer detail screen should show only the tasks in the state currently chosen: waiting tasks by default. When the user taps the task-state title and picks another state from the filter dialog, the list should switch to that state's tasks, and the title should read "进行中任务" for tasks in progress. We want a Robolectric test that covers this, so a regression in the filtering or in the title is caught.

Today the CRM task test class has one test. It drives CreateCrmCusGenjinTaskActivity and asserts the stored task fields for customer 801: customerId, cardName and cardDesc. Nothing opens CrmCusDetailActivity or looks at its third tab, where the follow-up tasks are listed. The state filter there is a dialog opened from text_task_name, with a listview_filter inside it. If that filter broke, or the title stopped changing, no test would notice.

I'll add a test that opens CrmCusDetailActivity with customerId 801. It waits until the ViewPager id_stickynavlayout_viewpager has an adapter, selects item 2, and idles. It gets the fragment's view through LinXinRenManagementPageAdapter.getFragment(2) instead of searching the activity hierarchy, because the pager's pages are fragments. The list listview_genjin is wrapped in a HeaderViewListAdapter, probably because of a pull-to-refresh header. So I read rows from the wrapped adapter, which keeps the header out of the count.

The test first waits for exactly one row named "提交方案" in the default waiting state. It then clicks the title and takes the latest dialog through ShadowDialog. It clicks row 1 of the state list via the base class's row helper and waits for a single "需求调研" row. Finally it asserts the title now reads "进行中任务". Requiring a count of 1 rules out a list that merely appends or shows everything. Loading is asynchronous, so I use waitFor for both reloads and assert the title only after the second wait.

This relies on the CRM test backend seeding customer 801 with one waiting task, "提交方案", and one in-progress task, "需求调研". If the fixtures don't have these yet, they need to be added or checked. The task name lives in text_name on each row, and a small name helper inflates row 0 to read it.